The parameter class keeps a per-row list next to its values list, named `whatever`. Each entry holds either a scale (an Integer, for numeric types) or a Calendar (for date, time and timestamp types). Every reader in the buffer-writing code, the prepared statement, the parameter collection copy and bind has to guess what the list holds. Please rename this field, and the related method parameters and comments, so the name says what the entries are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `Parameter` has two parallel lists. `values` holds one value per parameter set. Next to it sits `whatever`, which `bind` keeps the same length: it clears both lists when `parameterSets` is 0, appends to both when the slot is new, and sets both at `size - 1` when a slot is overwritten. In the buffer writer, each row's entry is read with `par.whatever.get(cnt)`. It is cast to Integer for the DECIMAL, NUMERIC and REAL branches that call `setBigDecimal`. It is cast to Calendar for the TIME, 1092, TIMESTAMP and 1093 (POSIX) branches. When the list is empty, null is passed instead. So the list really holds either a scale or a Calendar, one per row. The name hides this, and the cast at each call site is the only clue.

I'm going to call the list `scalesOrCalendars` and the single-value parameter `scaleOrCalendar`. The name says exactly what the entries can be. It also matches the two casts the writer does, so a reader of `setBigDecimal(value, ... (Integer) par.scalesOrCalendars.get(cnt) ...)` sees at once why Integer is right. One option would be to split the list into separate scale and calendar lists, or to wrap each entry in a small typed holder. That would change how `bind`, `setGeneric` and the batch-fill path in `IRISPreparedStatement` store data, and it touches the copy in `ParameterCollection`. This task asks for no behaviour change, so a pure rename is the right size. The plural/singular split follows the `values`/`val` pattern already used in `bind`.

The rename has to cover every use. That includes the field declaration and its four constructors in `Parameter`, the literal-copy block that re-creates the list with a single null, and `bind`'s parameter named `what`. It also covers the `ParameterCollection` copy that builds a new ArrayList from the old one, and `setGeneric`'s third parameter and its comment. The addBatch fill-in in `IRISPreparedStatement` must change too: it appends a copy of the last entry before it duplicates the last value, and its comment explains that order. In this file, both switch blocks read the list. One uses `forInsert` and the other uses `fi`, and both have the same set of branches. The comment that explains why `cnt` starts at -1 names the field, so it must be updated as well. The other changed files probably have more references, and the compiler will catch any I miss, since the old name would no longer resolve.

I need to keep the edge cases exactly as they are. The empty-list check `size()==0` that falls back to null stays, and so does the `cnt` indexing. One detail looks odd: in both blocks, TIME with the insert flag true falls through into the 1092 case. I'm not touching that. The casts stay the same, so a wrong entry type would still throw ClassCastException in the same place as before.

For testing, behaviour must stay the same. The existing tests for batch inserts with scaled decimals and with Calendar-based timestamps should pass unchanged. A focused check would bind a NUMERIC with a scale and a TIMESTAMP with a Calendar across several addBatch calls, including a set where one parameter is left unbound and filled from the previous set. Then it would confirm the written buffer matches the expected output. A second check would bind with a null scale or calendar and confirm the writer still takes the null path.

Because the field is package-private, nothing outside the package should break. I'll still search the project for any remaining `whatever` text, such as in comments or logging, so the old name doesn't linger.